After a successful login, the app stores the user's plaintext password in the local session. Later re-authentication from the main page then encrypts it at that point. The stored session should hold the encrypted password instead. A test should confirm what gets persisted after login.

Right now the login success callback in LoginActivity stores the raw password on the User object before calling LoginSession.saveUserByLocal. MainPageActivity, when not arriving from the login page, builds a LoginRequest and encrypts the stored password with SecurityUtil.encryptPassword on the way out. The session therefore holds plaintext, and encryption happens at each later use. I want to encrypt once, at save time in LoginActivity. MainPageActivity then passes the stored value straight through and no longer needs its SecurityUtil import. Doing it at the call site would mean every future reader of the session must remember to encrypt. Other places that read getPassword from the session probably need a look too, so none of them encrypts a second time.

In LoginActivityTest, the login test already checks the stored username and car code. I'll add an assertion that LoginSession.getUserByLocal().getPassword() equals SecurityUtil.encryptPassword(AppStart.PASSWORD). That pins down that the persisted value is the encrypted form and not the plaintext.